The settings screen reads the notification and reminder switches only once, when its view model is created. If the saved values change while the screen is open, for example from another screen or a background action, the switches keep showing stale values until the screen is rebuilt. The toggles also set their displayed value themselves instead of showing what was actually saved. The switches should always show the saved preferences: correct when the screen opens, and updated whenever the saved values change. The subscription shown should keep loading as it does now, with a failure leaving the shown value alone.

Right now `SettingsViewModel` seeds `notificationsEnabled` and `remindersEnabled` from `NotificationPreferences` at construction. `setNotifications` and `setReminders` write the preference and then overwrite the local state. Nothing listens for later changes, so the preference store and the screen can drift apart. The subscription is a one-shot `flow { FetchSubscriptionLambda(...) }.first()` built inline. It updates `subscriptionInfo` only on `Outcome`.

I want the preference store to be the single source of truth. The setters will only write the preference. The displayed state will change only through handlers driven by the store. The setters could keep writing both, but that is the same dual-write that lets the screen disagree with storage.

So the init block launches three jobs in the style of the existing `SubscriptionCollectJob`. A refresh job takes `observe()` and copies the current values in, then completes `syncSignal`. A collect job takes `settingsUpdates()`, which wraps an `OnSharedPreferenceChangeListener` in a `callbackFlow`. The subscription job uses a new `subscriptionUpdates()` on `SubscriptionRepository`, still keeping the old value on failure. The setters on the two switch properties become `internal` so the handlers can write them.

One edge case is the initial values. Both start as `false` until the refresh runs, while `remindersEnabled` defaults to `true` in storage. A test should check that after `syncSignal` completes, both values equal the saved ones. Another should check that a toggle reaches the displayed state through the listener, not directly. That depends on the listener firing for the write made by `apply()`, which I should confirm.

The job chain now waits on the new sync step instead of `ProfileSyncJob`. I still need to look at how that wait behaves, because the comment on `syncSignal` says the collect jobs end after it. If they do, later changes might not reach the screen, so that needs a look before I rely on it. `settingsUseCase` and `refreshUseCase` are the same wrapper built twice, which is harmless but worth noting.